Lint and the IDE flag every view lookup in the Android screens and adapters because each one has an explicit cast on the result of findViewById, and these casts are redundant. We want these warnings gone across the app so real warnings stand out, and so that lookups read more cleanly.

In the voting results screen, onCreate fetches close, voting, judul_voting and title through findViewById and casts each result to TextView or GridView by hand. Recent SDK levels declare findViewById as generic, returning T extends View. That makes these casts redundant, so the compiler infers the type from the field it is assigned to. The same pattern shows up in activities, fragments, adapters and view holders across the project, so I'm applying the fix everywhere rather than file by file.

Assigning directly to a typed field or local keeps the type inference. The casts on getItem results, such as ModelVoting, stay, because getItem returns Object. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the point of assignment. No new test is needed. A clean build plus lint should confirm the warnings are gone, and opening each screen once is a quick smoke check.